The branch of RunnableTask that clears account device data when privacyStatementAccepted is 101 publishes empty lists through an unclear single-letter method, m. These calls should read as what they do: post each list's value, in line with how the other dispatchers publish data.

Right now, when privacyStatementAccepted equals 101, RunnableTask pushes an empty list into accountBondDeviceList, invalidAccountDeviceList, accountBondDeviceAdrList and deleteDeviceIdList. It does this through m, then clears liveDataAccountBondDeviceMap. The name m says nothing about publishing a value. The live-data holder now exposes dispatchValue, and EventDispatcher already uses it for the EQ info and mode updates. So I switch these four calls to the same name rather than keep a private alias.

Behaviour should stay exactly the same. Each list still gets emptyList(), and the map is still cleared afterwards, in the same order and under the same condition. I still need to search the project for other callers of the old m on these holders, so none is left behind. A test should set the flag to 101 and check that all four lists emit empty values and the map ends up empty. It should also check that any other value leaves them untouched.